The terms-and-conditions web view activity stores its toolbar font in a field named `tyrp`, which reads like a typo and tells a reader nothing. Rename it to a clear, descriptive name so the class is easier to read and maintain. Runtime behaviour should not change.

In `evi_webview_terms` the field `tyrp` holds the `Typeface` returned by `Util.fontStyle(evi_webview_terms.this)` in `onCreate`. It is then applied to `titletxt`, the title view inside the toolbar, through `setTypeface`. The name is unclear and probably a mistyped abbreviation. I'll rename it to `typeface`, which matches its type and purpose. I'll leave the class name and other oddly named members such as the `AlertDialogListner` interface alone, because changing those would reach beyond this file and into other classes.

Only the field declaration, the assignment and the single `setTypeface` call use the field, so those three places cover it. The field has package-private access, so before renaming I still need to check that nothing else in the package reads `tyrp`. There is no logic change, so no new test is needed. A build, plus a quick look that the toolbar title still uses the custom font, confirms the rename.